The shared action view model still checks assignees and base objects against the old entity types (BinderMember and SignatureFile), while the surrounding action screens such as the list adapter, the assignees fragment and the overview fragment work with the app.model2 types BoardCollaborator and SignDocument. The view model should recognise the same objects those screens handle. Teams should be split out from user invitees, workflow membership should be judged correctly, findMember should return the same collaborator type the rest of the feature expects, and a signature document's name should appear as the flow title instead of an empty string.

Today ActionViewModel imports entity.BinderMember and entity.SignatureFile. All but one place that matters uses them in an `is` check. In the invitee filter a team assignee is excluded via `user is BinderMember && user.isTeam()`. The team-id collection uses the mirror condition. isAssigneeInWorkflow only applies the "teams count once joined" rule inside `if (assignee is BinderMember)`. The `when (baseObj)` that builds the flow title picks up the name only for `is SignatureFile` and `is Transaction`. findMember also declares BinderMember? as its return type, even though it just forwards targetBinder?.getMemberByUserId. If the objects flowing through here are BoardCollaborator and SignDocument instances, which is probably the case given the sibling screens, these checks never match. Teams would then be treated as plain users, and signature titles would fall through to "".

The fix is to point the view model at the app.model2 types, the same ones ActionListAdapter, ActionAssigneesFragment and ActionsOverviewFragment now use. I am not adding adapters or checking both old and new types. Keeping dual checks would hide half-finished migrations and leave two notions of "member" in one feature. The rename is mechanical: same properties (isTeam, isJoined, teamId, name) are used on the new types, so the logic itself stays as it is. I still need to confirm that getMemberByUserId on the binder returns BoardCollaborator, or findMember will not compile. Callers of findMember that expect the old type also need a look.

Edge cases: an assignee that is a User but not a collaborator still takes the non-collaborator path in isAssigneeInWorkflow, as before. A null or unknown baseObj still yields an empty title. A test should assert three things. A BoardCollaborator team assignee is excluded from invitee user ids and included in team ids. A team counts in the workflow only once joined. A SignDocument base object's name becomes the title.